The wrapper methods in LocaleCompat are hard to read. Several framework calls pass bare integers (256, 1000, 1002), and a comment has to explain what each number means. Parameters also carry meaningless names like str and i. A reader has to cross-check the Android docs to know what a call does or what an argument stands for. I'd like these helpers cleaned up so each call states its intent and each parameter name says what it holds, such as language tags, a pointer icon type, a host name or a bucket index. Behaviour must stay exactly the same.

Right now startDragAndDrop passes the literal 256 as the drag flags, with a comment saying it is View.DRAG_FLAG_GLOBAL, and casts null to Object for the local state. getDefaultPointerIcon and getHandPointerIcon pass 1000 and 1002 to PointerIcon.getSystemIcon, each with a comment naming the constant. Parameters are called str or i in forLanguageTags, getSystemPointerIcon, isCleartextPermitted and getBucket. None of this is wrong at runtime, but the code reads as if it was written to avoid the framework names rather than use them.

The fix is to reference View.DRAG_FLAG_GLOBAL, PointerIcon.TYPE_DEFAULT and PointerIcon.TYPE_HAND directly. These are compile-time constants, so the values the calls receive do not change. With the named constants in place, the comments that only translated numbers become redundant. I keep the short note on startDragAndDrop about why the global flag is used and that no local state is attached, because that carries intent, not just a value. The (Object) cast on null can go, since there is only one startDragAndDrop overload with that shape. I'll confirm it compiles cleanly.

I could keep the literals and improve the comments, but comments drift while constants are checked by the compiler. So referencing the framework fields is the better option. The constants exist on the same API levels these methods already call into, so nothing about the API floor should change. I'll still check the lint output to be sure.

For parameters I pick names that match the framework's own meaning: tags for the comma-separated BCP 47 string, type for the pointer icon type, hostname for the cleartext check, and index for the bucket lookup. Renaming parameters in Java doesn't affect callers, so nothing else has to change here. This matches similar cleanup happening in sibling classes, such as renaming p1/p2 and dropping unused locals. There is no behavioural change to test. A light check would confirm that getDefaultPointerIcon and getHandPointerIcon still return the system default and hand icons. It would also confirm that startDragAndDrop still passes the global flag, for example through a mocked View verifying the flags argument.